The customer-service contact model and the view callbacks around it use generic names that say nothing about what they carry. The contact's type lives in a "count" field and its QQ or phone number in a "label". The presenter reports results through showTitle and showItems, and the service time arrives as a parameter called "desc" or "defaultId". The forget-password dialog reads badly and is easy to wire wrong. These should be renamed for what they are, with no change in behaviour.

Right now ForgetPasswordDialogView builds its contact list from CountLabelInfo objects. It decides QQ versus phone with getCount() == 0 and shows or copies getLabel(). The presenter fills count from the JSON "type" field and label from "number". It calls showItems(list, time) on success and showTitle(error) on failure. This dialog's showTitle body is empty. The names come from a generic ListDialogView contract ("a title and a list of count-labelled items"), and they hide the real meaning. The same generic naming shows up in the login and unbind-phone views.

I'll rename the model to type and number, with getters and setters to match. I'll rename the contract methods to onCustomerInfoLoaded(contacts, serviceTime) and onCustomerInfoFail(message). I'll keep the CountLabelInfo class name and the ListDialogView interface name, so imports and generics elsewhere stay put and the churn stays small. The click handler and the adapter's getView both switch to getType() and getNumber(). The type-0 checks keep the same comparison. The service-time text still gets appended only when the value is non-null. onCustomerInfoFail stays empty, as showTitle was, so failure handling doesn't change.

Every implementer of ListDialogView has to follow, and so does every caller of the CountLabelInfo accessors. I'll search for setCount, getLabel and the like elsewhere, because a missed call site won't compile. The presenter's parse and callback wiring change alongside. A test should check two things. A type-0 contact should get the QQ icon and copy text, and a non-zero type should take the other branch. The "time" field should be appended to the service-time label, and the "data" entries should land in the adapter in order.